The address picker popup crashes when it refreshes its selection while the address list has entries but no address has been chosen yet. With no selection, the refresh should quietly report that nothing matched, not fail. This matters because opening the picker before any selection is a normal case.

Right now `refreshSelection` in `AddressSelectPopwin` only checks that `addressList` is non-empty. It then loops and compares each non-empty `address.id` against `selectedAddress.id`. If `selectedAddress` is null, the first address with a non-empty id throws a NullPointerException. The doc comment even says a selection must exist when the list is non-empty, which pushes the burden onto every caller. I'd rather the method handle it. Requiring callers to guard each call is fragile, and catching the exception would hide real bugs. Adding `selectedAddress != null` to the same condition that checks the list keeps the method's existing result: `isFind` stays false. The clear-on-no-match branch then sets a selection that is already null, which is harmless.

I'll update the comment to say that a missing selection also returns false. A test should call `refreshSelection` with a populated list and a null selection and expect false with no exception. It should also check that a matching id still swaps in the list's object and returns true.